The player's floating controls start parked off screen at a fixed 1920 px (channel list) and 1080 px (bottom bar). On larger screens, or in portrait, these panels can be partly visible before they are shown. They should stay fully hidden on any device or orientation until slid in.

Right now the constructor of PlayerFloatControlView sets channelListView's X to 1920 and bottomControl's Y to 1080. Those numbers assume a 1920×1080 landscape screen. On a wider or taller display, the panels sit inside the visible area before the show methods slide them in. In portrait the height can be well over 1080, so the bottom bar would show up early. typeContainer and titleLayout are fine already, because they are offset by their own negative sizes.

I'll compute one off-screen offset from DensityUtil.ScreenWidth and ScreenHeight and use the larger of the two for both axes. That way the same value works whichever way the device is rotated, and I don't have to track orientation changes. Measuring each view instead isn't possible at construction time. I still need to check that the show and hide animations don't hard-code 1920/1080 themselves. A test should check that both panels start outside the screen bounds in both portrait and landscape.